The fixed-price trip's errors are thrown and caught under the opaque name bg0. The address search, the offer loading and both view models have to guess what bg0.a, b or d mean. I want the type to have a descriptive name everywhere it is thrown, caught or documented, with no change in behaviour.

Today AddressAutocompleteUseCase turns an HttpException into bg0 subclasses. Per its doc comment, a 400 or 404 whose error body parses as GetAddressAutocompleteErrorResponse becomes bg0.a with the title and description, and an unparseable body rethrows the original exception. A 403 becomes bg0.b and any other code bg0.d. The offer use case an0 throws the same family: b on 404, c on 409, d otherwise. AddressViewModel and FixPackageViewModel catch these by letter. Nothing is broken, but the name says nothing, and anyone reading a catch block has to look up which letter means "car taken".

I'm renaming the sealed class itself rather than adding an alias on top of bg0, so there is only one name to search for and import. The subclass letters and their accessors (j, h, l, i) stay, which keeps every catch and field read intact. Here I only touch the doc comment and the three throw sites. Every import and catch of bg0 elsewhere has to move too, and the remaining files still need a look for leftover references. Tests should pin the mapping: 403 gives b, a 400 with a parseable body gives a with the right title and description, another code gives d, and a 400 without a parseable body still surfaces the raw HttpException.